The short-video display page tests repeat the same low-level steps in several places. Each time they accept the mobile-data prompt by finding the latest dialog and clicking its positive button, and each time they simulate a tap by building and dispatching a pair of touch events by hand. The duplication makes the tests long and hard to read. It also makes a fix to either step easy to miss in one copy. I want these tests to read as plain intent, "play on mobile data" and "tap here", with the same behaviour as today and no change to what is asserted.

In this test class, two tests open the display page and then wait until ShadowDialog reports a latest dialog. Both cast that dialog to AlertDialog and click BUTTON_POSITIVE to answer the mobile-data prompt. One does it in pauseButtonStopsThePlayback with a trailing comment explaining the intent. The other is the test that logs in and sends a comment. Taps are spelled out every time. The code reads SystemClock.uptimeMillis into t, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at given coordinates to a view. That happens on the controller view at (10, 10) in both tests, twice in the comment test, and once on the decor view at the centre of the send button's visible rect.

The problem is only readability and repetition. The comment test stands out: it reuses one t taken before idle(1500) for its later taps, and the same stale t for the tap on the send button. That probably works, because both events of each tap share the same time, but it makes every tap look tied to an earlier point in the test. The repeated dialog wait and cast is the kind of step that could drift between copies if the prompt ever changes.

I'll add two static helpers to the test class, placed near the existing until helper. playOnMobileData waits for the dialog and clicks the positive button. tap(View, float x, float y) takes a fresh uptime and dispatches down then up at (x, y) with the same down and event time, as today. Both are static, so other tests in the class or package can call them the way SmallVideoPlayActivityV2Test.idle is already called from here. I'm keeping the helpers in this class rather than moving them into SmallVideoPlayActivityV2Test beside idle, because the prompt and the tap are specific to this page's tests for now.

There is one behavioural difference. Each tap now reads its own timestamp, where the comment test used to reuse an old one. Down and up still share a time, so each gesture is still an instantaneous tap. A later timestamp only matches real input better. The decor-view tap passes exactCenterX/Y as floats, which fits a float signature, and the controller taps pass int literals that widen. I'll keep the local controller variable in the comment test because it is tapped twice, and inline the lookup in the pause test where it is used once. The local window variable goes away.

Nothing outside the test class has to change for this. I'll need to check that the imports for AlertDialog, DialogInterface, MotionEvent, SystemClock and View are still used, and they are, through the helpers.

No new test is needed, since the helpers are exercised by the existing tests. What has to hold is that pauseButtonStopsThePlayback still sees the clock stop after pause. The comment test still has to find the send button and the like layout not intersecting, get "好看的弹幕" as the sent text after tapping the send button's centre, and see the input layout hidden afterwards. If those keep passing, the refactor kept its meaning.